The list screens' adapters build a MediaPlayer on every row bind just to read the track's length, and they never release it. This leaks native player resources as the user scrolls. Each player should be released once the duration has been read, and tests should confirm it.

In MyAudioCompressAdapter the bind method creates a new MediaPlayer into the field mp, resets it, prepares it, reads getDuration for the timer text, and leaves it alive. Each bind adds another unreleased player. The fix is to call mp.release() right after the duration is formatted. Keeping the field lets a test read the last player the adapter created. Reusing one player across binds would mean resetting its state carefully, and releasing right away is simpler. The other list adapters probably follow the same pattern and need the same release; that still needs a look. I also need to handle a file name with no dot, which currently makes substring throw: give it an empty extension.

Edge case: if prepare fails, getDuration may throw and the outer catch skips the release, so that path can still leak. The ListsTest check should pull the adapter's mp through ReflectionHelpers and assert its shadow state is ShadowMediaPlayer.State.END after the row binds.